The helper class that answers display questions (landscape orientation, tablet layout, screen density, dp-to-px conversion, whether styling is disabled) is named `DeviceUtils`, which misdescribes what it does. It should carry a display-oriented name everywhere it is used, with no change in behaviour, so readers find these helpers where they expect them.

`ColorsPallet` imports `unnamed.DeviceUtils` and calls `DeviceUtils.isLandscape()` in `onMeasure`. In landscape it derives the cell size from the height spec so the 10-row, 6-column grid of circles stays square. Nothing is wrong with that logic. The trouble is the name: every method callers use from that class, including `getDensity`, `dpToPx`, `isTablet`, `isStylingDisabled` and `isLandscape`, is about the display, not the device. The class is being renamed to `DisplayUtils`. A rename is clearer than adding a second class or forwarding methods, which would leave two names for the same helpers.

In this file only the import and the single `isLandscape()` call need to change. The measurement arithmetic and the portrait branch stay exactly as they are. Every other user also has to move to the new name, including `PassDots`, `TabBar`, `TabBottomBar`, `MetaTraderSpinner`, `StatusBarStyler` and `ChartsFragment`, or the build breaks. One of those, `TabBottomBar`, uses static initializers, so it needs the same care. No new test is needed, but a successful compile, plus an unchanged measured width for the colour grid in landscape, confirms nothing moved.